The popularity dialog builds its three tab fragments (top, weekly, total ranking) through a synthetic Kotlin default-argument helper. It passes a raw companion object, a 0L placeholder and a bitmask. These calls are hard to read and fragile. They should go through the ordinary `newInstance` factory, with the same tab order and arguments.

At present each tab fragment is created with `PopularityListFragment.Companion.newInstance$default(companion, liveId, uid, billType, isStreaming, 0L, 16, null)`. That form passes the companion as the receiver, a placeholder long for the fifth parameter, and a mask of 16, which probably tells the helper to use that parameter's default. It works, but it leans on a helper whose contract I cannot read from here. Anyone editing it would have to know what the mask means. The cleaner route is to call `newInstance(liveId, uid, BillType.X, isStreaming)` on the Companion and let the fifth parameter take its declared default. I still need to confirm that a four-argument overload exists, probably through default-argument overloads, and that its default matches what the mask selected.

The tab order TOP, WEEKLY, TOTAL_RANKING has to stay the same, as the comment requires, because the segment titles and the reputeType indices 0–2 depend on it. The local `companion` variable probably becomes unused and I can drop it. A test should check that all three fragments get the right BillType, liveId, uid and streaming flag, and that the fifth argument keeps its default.